Each layer class's getType() returns a bare integer (text 1, image 2, emoji 3, shape 4). These codes are undocumented and can be mistyped or collide. They need one shared, named definition that every layer and layer state uses, so the meaning of each type is clear and consistent.

In ImageLayer, getType() returns a literal 2. TextLayer and TextLayerState return 1, EmojiLayer returns 3, and ShapeLayer returns 4. ShapeLayer even carries a comment pointing back to TextLayer's code, so the only record of which number means what is scattered through these methods. Anyone adding a layer type, or checking getType() elsewhere, has to guess. I want one holder of named constants in the model package, LayerTypes, with LAYER_TEXT, LAYER_IMAGE, LAYER_EMOJI and LAYER_SHAPE. Each getType() then returns the matching constant, and ImageLayer needs the import.

The constants must keep the current values exactly, because stored or parceled data and any code that switches on these integers probably depend on them. I'm using plain int constants rather than an enum: getType() on GenericLayer returns int, and an enum would force changes to every caller. While I'm in GenericLayer, I'll rename setPosition's parameters to x and y for readability. A test should check that each layer's getType() still returns its old number.